The bus module's route-planning screen (the line tab, where you choose a start and an end and search for routes) needs to work reliably once the bus module is part of the full app. Its layout has a generic name that other parts of the app could also use, so it is probably exposed to resource clashes when everything is merged. The layout is being given a bus-specific name. The screen must still open, bind its view model and click handler, and let a user pick both places, see the route list and open a route's details.

The data binding mapper knows the line screen's layout as R.layout.fragment_line in three places. The first is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps it to LAYOUT_FRAGMENTLINE. The second is getDataBinder, which only builds a FragmentLineBindingImpl when the root's tag is "layout/fragment_line_0" and otherwise throws an IllegalArgumentException naming fragment_line. The third is the sKeys table, which maps that tag string back to the layout id. Once the layout file is called bus_fragment_line, its generated root tag becomes "layout/bus_fragment_line_0". If any one of these three spots still refers to the old name, inflating the screen either finds no binder or hits that tag exception.

I want all three entries to point at the new id and tag, and the error message to name bus_fragment_line. I am keeping the LAYOUT_FRAGMENTLINE constant and the FragmentLineBinding and FragmentLineBindingImpl class names. Renaming the binding class to match the file would be tidier, but LineFragment is typed on FragmentLineBinding through BaseFragment, and so are other callers. Keeping the type name limits the change to resource references and avoids touching every user of the binding.

Other code has to follow. FragmentLineBinding's inflate and bind overloads must use R.layout.bus_fragment_line, since bind casts and would fail for a view from another layout. The new layout has no id'd views, so the tvStart, tvEnd and tvSearch fields and their constructor parameters go away. LineFragment then has to stop setting texts in observeData and stop attaching click listeners in initListeners. Picking the start and end places and starting the search presumably moves into the layout's bindings through the viewModel and onClickListener variables. FragmentLineBindingImpl still needs a look so that its constructor matches the slimmer base class and it wires those clicks. The ActivitySearchLocationBinding doc comment is wrong, because that layout does have the keyword box and the place list, so I am correcting it as well.

A Robolectric test should go through the whole flow as a user would. It should start the app past the splash and privacy screens and host LineFragment in a bare activity. Tapping each form field should open SearchLocationActivity, where the test types a keyword in et_keyword, taps a named row in rv_location and returns the result to the host. Searching should then reach LineSearchResultListActivity and from there the detail screen. That confirms the renamed layout inflates, binds and still carries the chosen places.